VerifyActivity is still tied to Hilt, so it cannot be built or run while dependency injection is being taken out of the module. The screen should keep its behaviour without any Hilt entry-point setup, so that it compiles and launches under the non-Hilt setup.

Right now VerifyActivity carries the @AndroidEntryPoint annotation and imports dagger.hilt.android.AndroidEntryPoint. It extends BaseActivity<ActivityPersonVerifyBinding, VerifyVM>, and it already names its view model through the vmClass override returning VerifyVM::class.java. That suggests BaseActivity creates the view model from the class rather than from injection. If Hilt is no longer set up, the annotation either fails to resolve or demands generated code that will not exist.

The smallest fix is to drop the annotation and its import and leave the rest of the class alone. I still need to check whether anything in this class uses @Inject fields. I also need to check that VerifyVM is not a @HiltViewModel with constructor injection, because the default factory would then fail at runtime. The base class and the application class need the same check. A test should launch VerifyActivity and confirm that VerifyVM is created and the screen renders.